The widget center's mapping types its values as NotifyBinding, an alias for the Room entity behind the widget_store table. The entity's doc comment has to explain the alias. Code should use the entity's real name, WidgetEntity, so the mapping and screen-on handling read consistently.

Right now AppWidgetCenterInvokeScreenOnClosure takes allMapping as Map<String, List<NotifyBinding>>. It passes that map on to onScreenOnItem with the same type. NotifyBinding is only another name for WidgetEntity, the widget_store row holding the system widget id and its serial id. The entity's doc comment even says the center's mapping calls it that. The second name adds nothing and makes readers cross-reference. I'm retyping the constructor parameter and the onScreenOnItem parameter to List<WidgetEntity> and swapping the import. No logic changes.

This closure gets its map from AppWidgetCenter.allMapping, so that property changes to WidgetEntity too. So does the sibling DelayInspectAutoNotifyAllWidget closure. The doc-comment line about the alias goes, and the alias itself should probably be deleted once nothing refers to it. I'll grep for remaining NotifyBinding uses, including dataStore.allMapping's declared type. The test is compilation: the screen-on path should still notify the same widgets for the same serial ids.